The pay dialog's WeChat Pay order no longer fits the current unified-order request type, and its payment callback address is built on the wrong base URL. The dialog should build a valid order whose notify URL points at the API host, so WeChat's payment callback reaches the backend.

In the submit path, PayDialog currently builds its order with a twelve-argument call. Besides the real fields, it passes a bitmask of 960 and a trailing null to ask for default values for the last four fields. WxPayOrderReq is now a plain Kotlin data class with ten parameters. From Java that leaves only the full ten-argument constructor, because the defaults cannot be used. So I pass all four trailing values myself, with the same values the class declares as defaults: null for nonceStr and sign, "127.0.0.1" for the client IP, and "APP" as the trade type. WxPayRepository.order still fills in the nonce and sign before sending, now through WxPayUtil's companion helpers. The comment should say this instead of mentioning the mask.

The notify URL is built on HttpBaseUrlConfig's getBaseUrl today. The wxpay callback path probably belongs to the API service, so I switch it to getApiWcscBaseUrl. The path "app/v1/payment/wxpay/callback" stays the same. A test should pin that the order sent to the unified-order endpoint carries appid, out_trade_no, total_fee in fen, a notify_url under the API base, and a filled-in nonce and sign. It should also cover how the dialog reacts when no prepay id comes back.